The connect-to-printer screen gets its printer list from a discovery source of its own, separate from the shared printer-manager monitoring used elsewhere. The list should come from that shared monitor, so the screen reflects the same printer state as the rest of the app.

Right now the activity builds a PrinterDiscovery from itself and collects its discoveryFlow with onEach, which stores each emitted list in originalDeviceList and refreshes the shown list. The comment notes that the collection is tied to lifecycleScope, so discovery stops when the activity is destroyed. I want the screen to use PrinterManagerMonitor from the connect package and collect its printerDevices flow. That means importing it and swapping the constructor and the flow name. I keep the local variable name discovery and leave the onEach body alone, so the filtering and list handling stay as they are.

Some things still need a look. printerDevices probably emits the same list type the callback expects, but I have to confirm it. The monitor's constructor should take the activity the way PrinterDiscovery did. Its flow should also stop scanning when the collection is cancelled, or the lifecycle comment becomes wrong. A test should check that lists emitted by the monitor reach originalDeviceList and the displayed list, and that collection stops when the activity is destroyed.